In the filter picker, the icons and the filters they apply are out of step. There are 17 icons but only 16 filters, so each tap applies the filter one position off, and the last icon does nothing. The first icon should mean "no filter", and every later icon should apply its own filter.

The constructor of FilterAdapter builds the filters list so that it lines up with filterIconIds by index. getCount returns filterIconIds.length, which is 17, while the list holds 16 entries. The old comment says that any position at or past filters.size() gives null from getItem. In practice this shifts every icon by one against its effect. The fix is to put a "None" entry with a null effect first. That restores the one-to-one index match and makes the leading icon mean "no filter". I prefer this to dropping an icon or clamping getCount to filters.size(), because the extra icon is plainly meant to be the unfiltered option, and the count should still match the icons.

Callers still get null, but now only at position 0. I will rewrite the comment on getCount to say this. The click handler probably already checks for null; I still need to confirm that it treats null as "remove the filter". A test should check that the adapter count is 17. It should also check that position 0 has a null effect, and that the next positions return RosyFilter and then the other filters in their matching order.